In the wallet tutorial setup, the rectangle passed to the first tutorial message is stored in a local called `bounds_1`. It sits right next to `bounds1` and `bounds2`, so the three read almost the same, and it is easy to mix up the raw bounds of element 1 with the combined highlight area. The local should get a name that says it is the highlight region. Behaviour must not change.

The tutorial code reads `bounds1` from `wallet_element_1` and `bounds2` from `wallet_element_2`, falling back to `bounds1` when element 2 is GONE. From these it builds a rectangle running from the top of element 1 to the bottom of element 2, plus a fifth of `menu.getDividerPadding()`, and passes it to `GoWalletTutorialMessage1.setRect`. That combined rectangle is named `bounds_1`, which differs from `bounds1` only by an underscore but means something else. The name even suggests "element 1's bounds", which is exactly the wrong reading. The same construction appears twice: once on the direct path, and once inside the `OnGlobalLayoutListener` branch, where the outer reference is `WalletFragmentB.this`.

I'm renaming the local to `highlightBounds` in both places, which matches the comment describing the highlight. A shared helper to remove the duplicate construction is tempting. I'm keeping this to a rename so the layout-listener path and its timing stay exactly as they are. The rectangle arithmetic and the arguments to `setRect`, including `wallet_element_2`, `onDismissListener` and the fragment reference, stay identical. Both locals are scoped to their own block, so nothing else refers to them. No test change is needed. Running the tutorial should show the highlight in the same spot, both when element 2 is visible and when it is GONE.